The deferred-task dispatcher handles more than the app's own work. Some of its task kinds are really library behaviour: delivering activity results to registered callbacks, reporting a failed IntentSender launch, and writing values for a JSON encoder. Those belong with the components that own them. Logging and listener-list copying also go through in-house helpers instead of the standard logging facade and Kotlin collection functions. I want the dispatcher to run only app-specific deferred tasks, with the app's own behaviour unchanged. That makes it easier to read and stops it shadowing library logic.

Today `DispatchTask.run` switches on `kind`. Case 0 casts `target` to `ResultRegistry`. It looks up a key by request code in `keysByRequestCode` and silently drops a code that has none. If a `CallbackRecord` with a handler exists and the key is still in `launchedKeys`, it calls `onResult`. If there is no handler, it parks the result in `parsedResults` and removes the key from `pendingResults`. Case 1 turns an `IntentSender.SendIntentException` into a result with code 0, carried in an intent extra. Case 11 forwards `arg` and `payload` to the `ValueSink` held in a `JsonWriterEncoder`'s config. None of these touch the scan, settings, account or retention logic that makes up the other kinds. The class comment does not yet note that these three kinds were merged in from elsewhere.

The cause is that unrelated responsibilities share one runnable multiplexer. I plan to take cases 0, 1 and 11 out entirely, along with the imports only they need: `Intent`, `IntentSender`, `Holder`, `CallbackRecord`, `ResultHandler`, `ValueSink` and `JsonWriterEncoder`. The local `handler` variable goes too. One option is to keep the cases as thin delegations. That would still leave library code routing through this class, so I prefer removing them.

I am also not renumbering the remaining kinds. Every construction site passes `kind` as a literal, so shifting numbers would touch many call sites for no gain. The gaps at 0, 1 and 11 are harmless, and the updated class comment records why they exist.

The risky part is whatever still builds a `DispatchTask` with kind 0, 1 or 11. I need to search for those constructions, probably in the result-registry and JSON-encoder code. Each must post its own runnable or call the library directly, because a stale caller would now fall through the switch. What that fall-through does depends on the default branch, which I still need to check. Two other references also need confirming: case 4 now reads `displayModel.scanId` where it used `runId`, and the settings dialog lookup now uses `R.id.settingDialogRv` where it used `R.id_2`. Both `DisplayModel` and the generated resource class must expose those names. Otherwise the switch bodies keep their current logic.

For logging, `AppLog.warnWithException` in the signature-summary read becomes `Timber.w`. `AppLog.fatalWithMessage` in the retention cleanup becomes `Timber.e`. The cleanup failure still must not be rethrown, and the `finally` block still acknowledges the start id through `stopSelf(int)`. I should check that a Timber tree is planted early enough that these messages are not lost. In `BillingManager.setState`, `CollectionUtils.snapshot` becomes `CollectionsKt.toList`. That keeps the copy-before-iterate behaviour, so a listener that unregisters itself during `invoke` does not disturb the loop. Once nothing references `AppLog` and `CollectionUtils`, they can probably go, but I'll confirm there are no other users first.

Tests should pin down the kinds that remain. When reading the signature summary throws a `RuntimeException`, the home fragment should see zero records, zero last-updated time and not-ready. When retention cleanup throws, the exception should be swallowed and `stopSelf` still called with `arg`. The settings dialog should restore scroll only when the list and its layout manager exist. The results reset should take its run id from `scanId`. Separately, activity results and IntentSender failures should still reach their callbacks through the library path, including the case where a request code has no registered key.